Moving an agreement to a different home does not yet carry through to the party side properly. When a hierarchy maintenance request ends the current home (X) on one date and starts a new home (Y) the next day, both in the same request, the IsHomeTo party role tied to X should be closed on X's end date and kept for history, not deleted or left open. Y should get its own open-ended IsHomeTo party role from its start date. Without this, party data disagrees with the agreement's home history.

Today, a MAINTAINAGREEMENTHIERARCHY request already stores the home role on the agreement. It also creates a matching IsHomeTo party role whose role player is the home organisation. The existing test checks exactly that: one home starting 2004-01-01 and one IsHomeTo role anchored on the home's oid. What it never exercises is a second request that moves the agreement to another home. I suspect the party-role side only reacts to newly added home roles. So an existing home role that gets an end date probably leaves its IsHomeTo party role untouched, or, depending on how the update path matches roles, drops it.

The behaviour I want is that the party role follows the home role's dates. When X's home role is ended on 2019-06-30, the IsHomeTo party role for X is ended on that same date and stays in the store. The request also holds Y's new home role starting 2019-07-01, and that should create a fresh IsHomeTo party role for Y from 2019-07-01 with no end date. I prefer ending the role over removing and recreating it. The agreement keeps X as a dated history entry, so deleting X's party role would lose information the agreement side still holds. It would also break anything that refers to that party role by its object oid.

The edge case that matters most is the combined request. The existing home comes back as an updated role carrying an effective-to date, and the new home arrives as an added role, both in the same list. The processing has to treat the updated role as "end the linked party role" and not as "replace it". It must also not mistake Y's addition for a reason to touch X's role. Order in the request should not matter. In the test, Y's role is first and X's updated role is appended after it. A home role updated without a new end date should leave its party role as it is. That still needs a look in the production code, which I'll change alongside this.

To build the update for X, I populate an AgreementHomeRoleDTO from the stored home role using AgreementManagement.fill, set its effective-to, and add it to the role configuration that Fixture.homeRoles builds for Y. That mirrors what a client would send for a move.

The test should pin down several things. The request ends in status "Executed". X's IsHomeTo party role is still present in PartyStore.ROLES under its original object oid, with effectiveTo 2019-06-30. A second IsHomeTo role exists for the agreement (index 1 from rolesOf) with Y's oid as role player anchor, effectiveFrom 2019-07-01 and a null effectiveTo. I'm renaming the test to say that it also covers ending the role on a move, and adding a short comment describing the scenario.